The end-of-game dialog in BitmapTouch builds the "new record" and "no record" messages with a long, hard-to-read conversion of millisecond times into seconds. This happens four times in the "hseasy" branch. The conversion should be rewritten in a short, readable form that is easy to maintain, and the messages users see must stay exactly as they are now.

Right now each message takes the millisecond value `time` or `oldtime` and boxes it with `Long.valueOf`. It calls `doubleValue()`, divides by `(double)1000`, wraps the result in `Double.valueOf`, and only then passes it to `format.format`. That chain repeats four times in the record-comparison branches and hides what is meant, which is just milliseconds to seconds. Writing `time/1000d` or `oldtime/1000d` says the same thing. The `d` suffix makes the division floating-point, so sub-second precision survives and there is no integer truncation. Autoboxing into `format.format` yields a Double as before, so the formatter gets the same kind of argument.

The one thing I must get right is the suffix. Writing `time/1000` would quietly do long division and drop the fraction. `time` and `oldtime` are probably longs, given the old `Long.valueOf` calls, and `1000d` promotes them correctly. The surrounding logic stays as it is: the zero check, the `oldtime > time` comparison, the `updateValue` calls, and the text assembled from `newrecord`, `norecord1`, `norecord2` and `second`. A quick check should confirm that a value like 12345 ms still formats to the same string as before, including the fractional part.